On the chart screen, each of the five note rows (info, preflop, flop, turn, river) has a toggle that dims the row and makes it read-only. The toggles interfere with each other: dimming one row changes what the next tap does on any other row, so a tap can un-dim a row that was never dimmed. A dimmed row also becomes editable again as soon as its text field is tapped. The card field can stay unable to take focus after OK is pressed. Each row should keep its own state, dimmed rows should stay read-only, and the card field should become editable again when tapped. The screen should also stop holding on to itself after it is closed.

Right now isOpen1 through isOpen5 all read and write one field, isClick. Its comment says true means the next tap switches a row to the dimmed, non-editable state. Because the field is shared, dimming row one sets it to false. A later tap on row three then takes the un-dim branch. That branch sets the "xianshicc" icon, turns the cursor back on and restores the white and replyusername colours on a row that was never dimmed, and it sets the flag back to true. The rows' visual state and the flag drift apart after only a couple of taps.

The fix the code suggests is one boolean per row. I keep isClick for row one, because isOpen1 and its comment already refer to it, and I add isClick2 to isClick5, each starting at true. isOpen2 to isOpen5 each test and flip only their own flag. I could use a boolean array indexed by row. But the five methods are already written out separately, one per row, so separate named fields fit the existing shape with the least churn.

The per-editor click listeners have a second hole. When the editor is not focused, they call requestFocus and then setFocusable(true) and setFocusableInTouchMode(true) unconditionally. Tapping a dimmed field therefore turns it focusable again, which undoes the read-only state that isOpenN is meant to set. I am making that branch conditional on the row's own flag, isClick for the info editor and isClick2 to isClick5 for the rest, so a dimmed row ignores the tap. The tap that moves focus away from a focused editor still hides the keyboard as before. I am not changing the order of requestFocus and the focusability calls inside that branch. When the flag is true the row is in its editable state, and the un-dim branch of isOpenN probably restores focusability, but I should check that this holds for each row.

The listener that handles a tap on an unfocused field, which judging by its comment is editTxtCard, only calls v.requestFocus(). If the field was made non-focusable elsewhere, that request does nothing. The new comment assumes the OK action sets it non-focusable, and I still need to check that. I will call setFocusable(true) and setFocusableInTouchMode(true) before requestFocus, so that tapping the field makes it editable again.

The static instance is assigned in onCreate and never cleared, so it keeps a reference to a destroyed activity. I am adding onDestroy, which sets instance to null only when it still points at this object, so a newer instance created first is not wiped, and then calls super.onDestroy(). Anything that reads RotateCChartActivity.instance has to tolerate null now, so I need to check the callers. I will update the field comments for instance and isClick to match.

Tests should pin down several things. Dimming row one and then tapping row three's toggle must dim row three, not un-dim it. Toggling each row twice must return it to the editable look. Tapping a dimmed editor must leave it unfocused and non-editable. Tapping editTxtCard after OK must give it focus. After the activity is destroyed, instance must be null unless a newer activity has already replaced it.